Several Hilt fragment base classes, both the search-toolbar fragments and the bottom-sheet fragments, wrap their context using a `FragmentContextWrapper` imported from a package named `unnamed`. That package is not Hilt's own wrapper. These classes should use the wrapper Hilt provides, so that views inflated by the fragments can reach the fragment component in the way Hilt expects.

Each Hilt_ fragment base does two things. The first is building a `componentContext` once from the first base context it sees, either `super.G()` or `super.getContext()`, and reading `disableGetContextFix` from that same context. The second is cloning the inflater returned by `m0` or `onGetLayoutInflater` with a wrapper around the fragment. Both rely on a `FragmentContextWrapper` imported from `unnamed`. That is unclear and probably not what Hilt's component lookup recognises. Hilt's own class is the nested `ViewComponentManager.FragmentContextWrapper`. I want that exact type, because views created under this context are likely resolved through it.

The fix is to import `dagger.hilt.android.internal.managers.ViewComponentManager` and qualify each construction. The alternative, importing the nested class directly, would also work. Qualifying it keeps the source of the wrapper obvious at each use. The once-only null check and the flag read stay exactly as they are. The same swap applies to every Hilt_ base that uses the old import, so the rest of them still need checking. A test should inflate a view inside one of these fragments and confirm it can resolve its view component from the fragment.